Some local variables and parameters have one-letter or misleading names. In the wallpaper service's color computation, the player art bitmap is called `b`. This makes the code harder to read and review. Please rename these to descriptive names without changing any behavior.

In the live wallpaper service's color computation, when both `graphicsOverride` and `wallpaperColorApi` are true, the code reads `playerArt` from the shared view model into a local named `b`. If it is non-null it builds `WallpaperColors.fromBitmap` from it, logs the colors and returns them. The name `b` says nothing about the value. The same short style shows up in sibling classes: `b` for album art and `rowBuilder` for what is really a cell builder in the slice provider, and `s`, `d`, `b` parameters on the controller setters. So this belongs with a broader naming cleanup across those files.

I'm renaming the local to `bitmap` rather than something more elaborate, since its type and `playerArt` source already give the context. The null check, the `fromBitmap` call and the early return stay as they are. No test should change. A build and the existing checks confirming identical behavior are enough, since only identifiers are affected.